The state-list response handler for the registration form is wired to an unclear listener type, b.a.a.q.b_2, with a callback called a. It should plug into Volley's standard JSON response-listener contract, so it is readable and matches the other network handlers being moved over the same way.

Right now RegestrationStatesCallback implements b.a.a.q.b_2<JSONObject> and receives the response in a method named a. It first dismisses the progress dialog, then parses the JSON into the activity's state lists and sets the spinner adapter and listener. The opaque interface and method name make it hard to tell that this is a Volley success listener. The banner, audio, video, registration and other response listeners are getting the same treatment, so they should all end up on one contract. I am pointing the class at com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse, rather than keeping the obscure type as an alias. The body stays the same, including dismissing the dialog before parsing.

Whoever builds the request and passes this callback probably still uses the old listener type. That site, and the request class that calls the listener, need a check so they take Response.Listener and call onResponse. A test should pin down that a successful state response reaches onResponse, closes the dialog, and fills the spinner. It should also check that malformed JSON still closes the dialog.